In the player activity's click handler, the shuffle indicator branch works out an on/off message string but never uses it. No toast appears and the mode does not change. The same dead code sits in several podcast activities. It should be cleared out so the branch no longer pretends to do something it doesn't.

When the shuffle indicator is clicked, the code calls getShuffleMode() and compares it to Playlist.ShuffleMode.SEQUENTIAL. It stores the result in isShuffling, then picks resId as either R.string.audio_shuffle_is_on or audio_shuffle_is_off. Nothing reads resId afterwards. Unlike the repeat branch next to it, this branch shows no toast, and it never sets a new mode. The name is also misleading: isShuffling is true when the mode is SEQUENTIAL, so anyone reading it would be fooled about what it means.

I could wire resId up to a Toast the way the repeat branch does. But another activity with the same branch carries a comment saying the shuffle mode cannot be changed there. Announcing "on" or "off" for a toggle that doesn't happen would be wrong, so I'll remove the dead lookup and leave the empty branch in place. That way a shuffle click still matches this branch, not whichever comes after it. getShuffleMode() only seems to be read here, so removing the call should change nothing, though its body still needs a look in case it has side effects. The sibling activities with the same pattern get the same cleanup. Where a local variable existed only to hold the message id, it goes too. A test should check that a shuffle click leaves the playlist's shuffle mode unchanged and shows no toast.